Replying to comments uses a mix of names for the "who am I replying to" state: the reply listener, the send button, refresh and reset each use their own. The reply target is therefore not reliably read on send or cleared afterwards. One shared set of fields is wanted.

When the user taps reply, this listener fills in the owner's commentId, userId and replyPosition, and a separate replyTargetId. That is "" for a top-level comment; for a reply it is replay.replyId, falling back to replay.id when that is empty. Elsewhere the same state goes by other names: replyTarget/replyParent/replyUser on reset, replyToId/replyToName/replyToText on refresh, and replyId/parentId on send. So a target set here is probably never cleared by refresh or reset. Send may not see it either, and a stale target could end up on the next post.

I am settling on commentId, userId and targetId on the fragment. This file only needs replyTargetId renamed to targetId; the values stay the same. Reset, refresh and send move to the same three names, and the reset and refresh paths switch to the standard notifyItemChanged and notifyItemRangeRemoved calls. Note that targetId is "" here but null after a reset; send turns a missing parentId or targetId into "", so both should behave the same. I still need to check that the send path actually reads targetId. A test should reply to a nested reply, pull to refresh, send, and check that the text goes out as a new comment.